The auxiliary stock report gives the wrong net for items that have no outgoing movements: it shows only the incoming quantity and leaves out the opening stock. Building the report also fails when the filter has no year or month set. The net should always be opening plus incoming, minus any outgoing quantity.

Right now the report loads opening quantities only when `filtro.getEjercicio()` and `filtro.getMes()` are both greater than zero. It calls `intValue()` on them without a null check, so a filter that leaves either one unset fails here rather than falling back to zero openings. The fix is to test each for null before the positive check. If either is missing, the `iniciales` map stays empty, and the existing fallback sets `inicial` to `BigDecimal.ZERO`.

For each incoming row, `neto` is currently set to just `getEntrada()`, and a comment describes this as intended. That is the bug: with no matching outgoing rows the net should still include the opening stock. I set it to `getInicial().add(getEntrada())` instead. This is safe because `inicial` has already been defaulted to zero. The salidas loop that follows probably subtracts from this base; I still need to check that it doesn't add opening stock a second time. Tests should cover an item with opening stock and no outgoing rows, and filters with a null year or month.